The sequence converters total their per-element allocation sizes through two separate local helpers: Totals.sum in the Float, Boolean and OptionalString sequences, and Longs.sum in the record and enum sequences. These duplicate a standard library operation. I want every sequence converter to sum sizes the same way using the standard Kotlin collection sum. The encoded sizes must not change.

Today FfiConverterSequenceFloat's size method loops over the list and calls Messages.addSize with each element's FfiConverterFloat.allocationSize_I7RO_PI_2 result, collecting into sizes. It then returns Totals.sum(sizes) plus 4 for the count prefix. The Boolean and OptionalString sequences do the same. The typed sequences do the equivalent with Longs.sum. Having two helpers for one job invites drift, so I'll standardize on kotlin.collections.CollectionsKt.sumOfLong, which the Kotlin runtime already provides to Java callers. I'm choosing it over keeping one of the local helpers and routing everyone through that.

In this file, the change replaces the Totals import with CollectionsKt, swaps the call in the size method, and updates the header comment so it names the new summing call. The + 4 prefix and the write/read layout stay exactly as they are. An empty list should still give 4. Whether sizes is typed as an Iterable of Long that sumOfLong accepts still needs a check at compile time.

A test should pin down sizes for the empty, one-element and multi-element cases and confirm they match the byte count write actually produces. After every caller moves over, Totals and Longs can probably be deleted if nothing else uses them.